The screens that start or notify ServicioAlertas247 tell it what kind of message they are sending by putting raw integers in the "id" extra: 100 to start the service, 102 for a saved or changed schedule, and 103 for a deleted one. The same numbers are repeated across several classes. That makes the senders hard to read and lets them drift out of step with the service. Each message type should be referred to by one shared, named value, and the numbers the service receives should stay the same.

Today CrearUnHorarioActivity writes the "id" extra as a bare literal. When Comun.Servicio_Activo reports the service running, it sends 102 along with id_horario, dias_semana, hora_desde, hora_hasta and activo. Otherwise it sends 100. On deletion it sends 103 with id_horario, and only if the service is running. ListadoHorariosActivity repeats the 102/100 choice, and Comun sends 100 when it starts the service. A comment in Comun also mentions a later 801, so more codes probably exist. Every sender has to remember the meaning of each number, and a typo would quietly send the wrong kind of request.

I'll replace each literal with a named constant in Constantes: _TIPO_DATOS_A_SERVICIO__INICIO_DE_SERVICIO, _NUEVO_HORARIO and _HORARIO_ELIMINADO. I'll change all three callers together so that no literal is left behind. The constants must keep the values 100, 102 and 103 so the service's dispatch goes on working. I still need to check whether ServicioAlertas247 compares against the same constants or against its own literals, and switching it over would be the natural follow-up. The extras, the branching on Servicio_Activo and the startForegroundService choice on Android O and later all stay as they are. A useful test pins each constant to its current numeric value and checks that the intents built for create, start and delete carry those values in "id".